The camera name page mishandles names that use "-" instead of "_". Opening a camera called "NOVA-CAM" labels the fixed part "NOVA_", leaves the dash in the editable field, and saving a new ending does not come back as "NOVA-GARAGE". A name with no separator at all, such as "NOVACAM", can keep the page from opening. Both kinds of name should open and save correctly.

The page gets the network name from the phone in quotes, takes a prefix from split(), and always sets the label to that prefix plus "_". It then cuts the editable part at the label's length and strips a leading "_". For "\"NOVA-CAM\"" the field probably keeps "-CAM", so the dash moves into the edit box and the saved name comes out wrong. For a name with no separator, the label can probably be as long as the whole name or longer. The substring start then runs past the end and throws. The counter has its own faults: it counts the quote characters in the unstripped substring, and the colour warning checks only the typed part against 28.

I'll choose the separator from the name itself: "-" when the name has no "_" but does have "-", otherwise "_". That keeps split() as it is. I'll clamp the substring start with Math.min, base the counter on the edit text, and apply the 28 check to label plus text. The tests should pin three things: "NOVA-CAM" shows label "NOVA-" and text "CAM", saving "GARAGE" stores "NOVA-GARAGE", and "NOVACAM" opens with an empty field.